The route handler base class is sealed, so route targets in other modules or packages cannot extend it. Its interceptor callback also no longer matches the interceptor interface (request property, abort, proceed), so it does not build. Custom handler targets must be allowed, and interceptor chains must keep working.

Today RouteHandler is declared sealed. Any subclass must then sit in the same package and module, which blocks a route target that is a RouteHandler defined somewhere else. The router runs handler targets through this base, so I am making it abstract instead of listing every subclass here. The anonymous RouteInterceptorCallback inside RouteHandler still overrides getRequest, onInterrupt and onContinue. The interface now declares a request property, abort and proceed, so I am renaming the overrides to match and updating the comment that describes the chain.

The final step reads callback.request instead of callback.getRequest(). It passes the request given to handle, as before. abort stays a no-op, so the chain simply stops. Each proceed still advances index and runs the next interceptor.

The other implementers and callers of the callback probably need the same renames, and that still needs a look. A test should check three things: interceptors run in order, handleRequest runs once after the last one, and handleRequest never runs after abort.